Several fixed-point constants are named for the wrong job, and Pattern scales horizontal speeds with a separate constant while x and vertical speeds use the shared fixed-point scale. Horizontal and vertical speeds should be scaled the same way, so the code says what it does.

The first Pattern constructor says that callers pass unscaled values. They convert x and every dys entry with Constants.scale, but the dxs entries go through Constants.dxScale. If dxScale has the same value as scale, it is a redundant alias that wrongly hints horizontal speed works on a different scale. If the value differs, horizontal movement is quietly out of step with vertical movement. I need to check its value first. In either case, the clean fix is to scale dx with Constants.scale, the same way dy and x are scaled. I would rather do that than keep a second name for one concept.

Every dxs assignment in both constructors has to switch, not only the first slot. This is part of a wider pass that replaces misleading constant names across the project. So I need to search for other uses of dxScale before deciding whether to drop it. A test should build a Pattern with equal unscaled dx and dy and check that the stored dxs and dys values match. If dxScale turns out to equal scale, existing enemy paths should also stay unchanged.